Several problems in the linear accelerometer screen's recording and sharing. After pausing and resuming, the graph's time axis shifts by the wrong amount, and more than one pause makes it worse. If the log file cannot be created, the screen still acts as if recording started. If renaming the saved log fails, the share sheet points at a file that does not exist, and the share type is not a valid MIME type. Leaving the screen mid-recording loses buffered data and leaves the sensor listener active. Recording, pausing, saving and sharing should all behave reliably.

The resume branch of the pause handling mixes units. It computes `pausedSeconds` as the current pause length plus the earlier `pausedMillis`, divides it by 1000 to get seconds, and then adds that seconds value back onto `pausedMillis`. So `pausedMillis` collects a mix of milliseconds and seconds, and each later pause counts the earlier ones again. The plotting code then subtracts `pausedSeconds / 1000` from `elapsedTime`, which divides by 1000 a second time. The graph ends up removing almost nothing for a pause. I would rather keep a single running total in milliseconds than add a separate seconds field. `pausedSeconds` becomes the cumulative paused milliseconds, `pausedMillis` is set equal to it so the next pause starts from there, and only the plotting code converts to seconds. I will use `1000.0` there. If these fields are integer types, integer division would round the offset down to whole seconds and the curve would jump.

When the start branch fails to open the log, it only logs the `IOException`. It then swaps the FAB to the stop icon and continues as though recording had started. `recordingState` is probably set to 1 before that point, so later ticks would append to a buffer that has no usable writer. On failure I will reset `recordingState` to 0 and return before any UI changes. On the stop side, if flushing `logBuffer` into `writer_lin` throws, the writer stays open. I will close it in the catch and ignore a second failure, because there is nothing useful left to do with it.

In the save dialog, `f_lin.renameTo(e)` can fail. The code prints a message but still builds the FileProvider URI from the target path that was never created. The old comment even says so. On failure I will point `e` back at `f_lin` and set `fileName` to the fixed `accelerometer_log` name. That keeps the subject line and the attachment consistent. The share type `plain/text` is reversed and receivers may not match it, so it becomes `text/plain`. I need to check that the `fileName` I reassign is the one used for the subject and that it is not captured as final. The persisted preference has already been committed with the user's name before the rename, and I will leave that as it is.

Leaving the fragment during a recording currently does nothing about the log. `onDetach` only cancels `updateTask`. I will add `onDestroy`, which unregisters the sensor listener if `sensorManager` exists. If `recordingState` is 1 and `writer_lin` is not null, it writes out the remaining `logBuffer`, closes the writer, clears the buffer and resets the state. I chose `onDestroy` over `onPause` because a rotation or a quick app switch should not end the recording by surprise. I still need to check whether `onPause` already unregisters the listener. Unregistering twice is harmless.

Edge cases to keep in mind. A pause that is never resumed before stopping is not folded into the total, which matches how the code already behaves. A destroy after a failed start sees `recordingState` at 0, so it does not touch a writer that was never opened. A destroy after a normal stop should also see state 0, and I need to confirm the stop path resets it.

A test should pin down the following. After one pause of known length, plotted x values drop by that many seconds, including fractions. Two pauses add up without counting the first one twice. A forced failure when creating the file leaves the FAB icon and `recordingState` unchanged. A rename that fails still shares an existing file with a matching subject, and the intent type is `text/plain`. Destroying the fragment mid-recording leaves a closed file that contains every buffered line.